The storage-service parsers, starting with the commit-EC-state response parser, refer to their message types as nested members of STORAGESERVICE. The project's message classes are probably top-level classes whose names contain a dollar sign, so these references do not resolve. The parsers must build the correct message classes and compile.

Right now parseCommitEcStateResponse is declared to return STORAGESERVICE.CommitEcStateResponse. It builds that object with new STORAGESERVICE.CommitEcStateResponse(input, extensionRegistry). That name means a nested member of STORAGESERVICE. As far as I can tell, the message types are defined as separate top-level classes named like STORAGESERVICE$CommitEcStateResponse, so the dotted form points at nothing.

I could move every message class inside an outer STORAGESERVICE class instead. That is a much wider change to the message classes themselves. Changing the references to the real class names touches only the parsers. The method's name and its parameters stay as they are, and so does the note about the raw AbstractParser returning Object. The same renaming applies to the other parsers that override parsePartialFrom, such as LockParser, ReadRequestParser, ReadEcOptionsParser and TruncateEcOptionsParser. I still need to check that each renamed class has an accessible constructor taking a CodedInputStream and an ExtensionRegistryLite. A test should feed encoded bytes through each parser and check the concrete class of the object that comes back.